The master data job tests cover brands, customers, suppliers and warehouses (J96, J99, J101, J102). Customer levels (J100) have no test at all. Nothing checks that a brand can add a level with its discount from the Me tab, edit it, have the new discount reach the customers on that level, and delete it. A regression in any of these steps would go unnoticed. A test against the gateway should cover the whole life of a customer level. The class comment should then list customer levels among the jobs it covers.

The test class already drives each master data job through the UI against the gateway. It uses helpers such as fromMine, open, reopen, type, click, tapRow, seed and toast, and checks the gateway's store. J100 is the one gap in the J99–J102 range. I add a test in the same style so it reads like its siblings. I keep it out of a separate class because the setup, login as brand01 and open from the Me tab, is the same. The class comment changes to list customer levels and give the range as J99-J102.

The flow starts on ClientLevelListActivity, reached through R.id.ediClientLevel. The right-hand button opens ClientLevelEditActivity, where I fill name, discount and consume money and save. The store should then hold a clientLevels record named 银牌客户 with orgId 1. That checks the level belongs to the brand's org, which is easy to get wrong. Reopening the list, I find the row by its "折扣:0.95" text, change the discount to 0.9 and save again.

Checking that the edit sticks on the level record alone would miss the join customers depend on. So I seed a client whose fkLevelId is the saved pkId, reopen ClientListActivity, and assert that the row's tvRightFirst reads "折扣:0.9". That proves the edit reached the customer. For deletion I long-press the level row (tapRow with true) and confirm with 确定. The test expects the toast 删除成功 and asserts the record is gone from the store. That pins down a real delete rather than a mere hidden row. It reuses the `list` reference from before the edit, which probably works only if reopen brings back the same activity. That is worth checking when I run it.